The Robolectric test classes each keep their own private copies of the same small helpers. These helpers pick a bottom-navigation tab, read a TextView's text, and fetch a RecyclerView row at a position. The copies have drifted apart. In the patrol tests, the row helper scrolls and then polls until a view holder appears. The appraisal tests instead scroll, pump frames, and assert the holder exists. The store tests call helpers they do not define themselves. I want one shared set of these helpers in the common test base, used the same way by every test class. This keeps row lookups and text reads consistent and stops the copies from drifting further.

Right now the patrol tests define their own `tab`, `text` and `item` helpers. `tab` reaches the bottom navigation through `findViewById(R.id.bottomNavigation)` cast to a ViewGroup. `item` scrolls the RecyclerView to a position, then uses `waitFor` until `findViewHolderForAdapterPosition` returns non-null, and returns the holder's itemView. The appraisal tests have a near-twin, `row`, which runs `frames()` instead of waiting and asserts the holder is not null. They also have three `text` overloads, for a bare view, a view plus id, and an activity plus id. The store tests call `item`, `text` and `tab` too. Every suite solves the same problem in a slightly different way, and a row lookup that fails shows up as a timeout in one suite and as a clear "no row N" assertion in another.

I'm moving one version of each into `AppTestBase` as protected statics. The row lookup becomes `row`: it scrolls to the position, then measures and lays the list out at a fixed 1080×1920 so the RecyclerView binds the holder right away, then asserts with "no row " plus the position. I pick an explicit layout over polling because the RecyclerView only creates holders during layout, and waiting for a main-looper tick to do that is indirect. A failed lookup should also fail at once with a message, not after a `waitFor` timeout. The name `row` matches the appraisal tests, which already use it widely. `tab` goes to `bottom.bottomNavigationView.getChildAt(index)`, the field the appraisal tests already read, and the appraisal tests switch to calling `tab(bottom, 1)`.

In the patrol tests, every `item(...)` call becomes `row(...)`. That covers the three direct clicks, the shared call in the camera-image test, and the loop inside `itemWithText`. The private `tab`, `text` and `item` go, and so does the helpers section comment. `patrolTab` and `itemWithText` stay local. One edge case is `itemWithText`, which walks every position. Each `row` call now lays out at full screen size, and that should still bind off-screen positions after `scrollToPosition`, though I want to confirm this for the five-item lists. The store tests drop their unused imports and swap `item` for `row`. The appraisal tests lose their private `row` and `text`.

The existing assertions should pin the behaviour down. The patrol list shows 5 items, and row 3 is "试衣间走廊" (104). Row 1 is offline and starts nothing, and row 2 opens the video. The store rows show the expected shop and manager text. If `row` bound the wrong holder or none at all, these would fail loudly.